When a store class cannot be instantiated reflectively (it has no no-argument constructor, it cannot be instantiated, or access is denied), the factory in AdEventListener returns null. Callers get a confusing null later on. Instead the failure should surface right away, carrying a clear message and the original cause.

The factory method asks `clazz` for its no-argument constructor and invokes it with `newInstance`. It catches `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`, passes each to `ErrorHelper.instantiationError` with the message "Cannot create an instance of " and the class, and then returns null. Whether that helper throws is unclear and still needs a look. The trailing `return null` suggests the compiler, at least, treats it as if it might not. Either way, the method's contract allows a null `CloseableStore`, and callers probably never check for it.

I'll make each branch throw a `RuntimeException` whose message is the same text with the class concatenated, and keep the caught exception as the cause. The outer `catch (Throwable)` with `rethrow` stays in place, so what it does with the new unchecked exception needs checking: it probably passes it through. Once nothing here uses `ErrorHelper.instantiationError`, it may have no callers left. A test should use a class with no no-arg constructor and assert that a `RuntimeException` is thrown, that its message names the class, and that its cause is the `NoSuchMethodException`, not a null result.